Printing through this printer class reports wrong results and misbehaves in several ways. A packet that the printer acknowledges with the normal success code is treated as a failure. A write or read error mid-send is silently skipped, so an earlier acknowledgement can make the whole job look successful. Bitmap dimensions read from the header are not kept where later code looks for them. The orientation check and the command buffer can refer to stale or wrong data. Callers need accurate results and correct output.

The packet loop in the send routine stops and returns whenever iRet is not 10, so a success code of 0 ends the loop and gets passed back as if it were an error. I'm changing the check to treat 0 as success and leaving everything else returned unchanged. In the lower-level send, an IOException currently hits continue, so the loop moves to the next packet while returndata still holds the previous reply. That is how a broken connection can end up reported as success. I'm returning -1 there instead. The other option would be to clear returndata and keep going, but that would keep sending after the link has already failed. Stopping at once fits the existing rule that a non-acknowledging reply, anything other than -128, also ends the loop.

The constructor swaps commandQueue, which is static, for a new Vector. mCommandBuffer probably still points at the old queue, so I'm assigning it to the new one at the same time. Otherwise code that reads through that field would see items a new instance is supposed to discard. In the BMP header parser, mWidthInPixels and mHeightInPixels get filled but width and height do not, so I'm copying them across right after the height is read. In the reverse-print path, the orientation check reads mFont from the first queued item. The field the queue entries actually carry is probably font, and I should confirm that against the entry class.

Tests should check four things. A 0 reply lets all packets go out. Any non-zero packet code is returned unchanged. An IOException partway through gives -1 even when an earlier packet was acknowledged. Parsing a bitmap leaves width and height equal to the header values.